When a new ad pod fetch is requested while an ad is already active, the presenter moves to requesting the next ad but leaves the current video ad player alive. That player should be torn down first, so a stale player doesn't linger, keep holding resources, or conflict with the next ad.

Today the processor handles Event.FetchAndPlayAdPod the same way whatever the current state is. It always produces State.RequestingAd with the event's position and adRequestInfo, then emits Action.FetchOmJs and Action.FetchVast. If the state is State.AdActive, it already holds a videoAdPlayer, and moving to RequestingAd drops that reference without telling anything to destroy it. The player is orphaned.

I'll branch on the state. When it is AdActive, I add Action.DestroyPlayer(state.videoAdPlayer) ahead of the fetch actions. Idle and RequestingAd keep their current path. Destroying first means the old player is released before the new VAST request begins. I'm adding an action rather than destroying directly because the processor otherwise only returns state plus actions. Tests should check two things. From AdActive, the result includes DestroyPlayer with the same player instance, along with both fetch actions. From other states, no DestroyPlayer is emitted.